Sign-in through OTP verification no longer builds against the current auth API and response models. The phone number now belongs in the verify request body rather than being a separate argument, and the user's name is exposed under a different field. Verification and the sign-in state should work again.

Today `AuthRepository` calls `authApi.verifyOtp` with a separate `phoneNumber` argument plus a `VerifyOtpRequest` holding `otp`, `deviceName` and `devicePlatform`. It then reads `response.user?.name` to fill `SignInState`. The API now takes a single `VerifyOtpRequest` that carries the phone too, and the user model calls the name `fullName`. So I fold `phone` into the request and read `fullName` instead, still falling back to an empty string through `orEmpty()` when the user or the name is null.

I'm passing the request fields positionally in the order phone, otp, deviceName, "android". That only holds if the constructor declares them in exactly that order, so I still need to check that declaration. Swapping phone and otp would compile silently. The 60-character `take(60)` handling, the `safeApiCall` wrapper and the rule that a missing `isNewUser` flag counts as an existing user all stay as they are. A test should capture the outgoing request and assert that each field lands where expected. It should also check that `SignInState.name` comes from `fullName`, and is empty when `user` is null.